Opening the device details page from About This Machine fails when the machine config reports a blank or missing MCU build string. In that case the page should still open and show the model, and both the main and auxiliary MCU version fields should be empty.

Right now SettingAboutDeviceActivity passes AboutThisMachine.MCUsub1 and MCUsub2 straight into DateUtil.parse with the "MMM d yyyy HH:mm:ss" pattern and Locale.US. When either value is null or an empty string, that parse throws. The page then stops filling in its fields at that parse, so a firmware that leaves one build string unset takes down the whole screen. I want to guard each value before parsing: keep it only if it is non-blank, parse it only then, and otherwise leave the date null. I'm relying on DateUtil.format turning a null date into empty text rather than throwing, and I should confirm that in DateUtil. Wrapping the parse in a catch would also hide malformed dates, which is not what this change is about.

The test should feed one blank value (MCUsub1 as "") and one missing value (MCUsub2 removed). It should wait until the model "FX-9" is rendered, to prove the screen populated, and then check that both MCU text views are empty.